Tapping a product row whose style matches none of the known values, or tapping the pay action on a row whose product is missing, can crash the list screen. Unknown styles should simply do nothing, and a row without a product should still open payment.

In getView the row click builds an Intent and picks a target activity through an if/else chain on product.getStyle(), with "8" going to VertigoVipListActivity. If the style matches none of the branches, the Intent never gets a class, and context.startActivity is still called on an Intent with no target. That probably throws and takes the screen down. I could add a final else branch with a default screen, but nothing tells me what that screen should be. So I only start the activity when intent.getComponent() is non-null, and an unknown style becomes a no-op.

The payment click has a related problem. It reads ddList.get(position).getProduct().getStyle() directly, which crashes when the product is null. I guard that read with a ternary, so the "style" extra becomes the string "null", matching what string concatenation already gives for a null style. Whether VertigoOnlinePaymentActivity accepts "null" still needs a look. Tests should cover an unrecognised style (no launch, no crash) and a null product (payment still opens).